The shared state object behind our Material shape drawables holds a field named shadowHelper whose type is the app's DisplayConfig. That class has nothing to do with elevation, so the name and the type mislead readers and tie the drawable state to an unrelated app class. The state should instead carry Material's elevation overlay provider, so the drawable can tint surfaces by elevation the way Material components expect. Copying the state should still share this reference, and a fresh state should start with none.

MaterialShapeState extends Drawable.ConstantState and holds fill and stroke colors, a ShapeAppearanceModel, padding, style, strokeWidth and a field called shadowHelper of type app.display.DisplayConfig. The copy constructor shares colors, shapeModel and shadowHelper by reference and gives only padding its own Rect. The constructor that takes a ShapeAppearanceModel sets shadowHelper to null. The field's name says it is for elevation, but its type is a display-configuration class. That is probably why it reads wrong and why the state depends on app code it shouldn't.

The fix is to give the field Material's own type, com.google.android.material.elevation.ElevationOverlayProvider, and rename it to elevationOverlay so the name matches its purpose. I could keep the old name and change only the type, but that leaves a misleading identifier. I could also wrap DisplayConfig, but that keeps the unrelated dependency. Sharing the provider by reference in the copy constructor is fine, the same way the copy already shares shapeModel and the color lists. The fresh constructor still leaves it null. I'll also update the two Javadoc comments so they no longer mention a shadow helper.

Other code that reads or assigns shadowHelper has to change too, most likely the drawable that owns this state. Anything that creates the provider should use a Context. The code that applies elevation has to handle the null case, because a fresh state has no overlay. A test should check three things: a copied state shares the same elevationOverlay instance, a copy still gets its own padding Rect, and a fresh state has a null elevationOverlay with strokeWidth 0.